The lottery label on the task tab refreshes about a thousand times a second instead of once a second. After the user presses back and the main screen is destroyed, a queued tick can still run against a detached view and throw. That error should not happen.

The presenter starts `Observable.interval(1000, TimeUnit.MICROSECONDS)`, which ticks every millisecond, not every second. The 600-step countdown (`600L - aLong`) is gone in well under a second, and `LotteryServ` data is read and the label rebuilt far more often than needed. The comment says "each tick", and once a second is clearly the intent, so the unit should be `MILLISECONDS`.

The stream is bound to `FragmentEvent.DESTROY`, but the view can probably detach before then. A tick already queued on the main thread by `SchedulerTransformer` can still arrive afterwards. `getIView()` then returns null, and the call throws. The subscriber has only a `Consumer`, so the error goes to the RxJava error handler. I could add an error consumer, but that would only hide the failure, so I check `getIView() != null` next to the data check. The label then simply skips that tick. A test should install an `RxJavaPlugins` error handler, press back, and destroy the activity. It should then let time pass and assert that the handler collected no errors.